Code that talks to the server reaches the API through several differently named accessors on the app component (getFitApi, getBongApi, getService), and some code goes through BongApp.getInstance(). This is inconsistent and hard to maintain. Every caller should reach the network API one uniform way.

In BongFitComponent, getWeightInfoFromServer builds LoginedParams from dataTime and bongFitUserId. It then calls getLatestDataByTime through BongApp.getComponent().getFitApi() and executes the call synchronously. Other places reach the same kind of endpoint through getBongApi() or getService(), and FitProActivity already calls the identical getLatestDataByTime endpoint via getBongApi(). The component is being consolidated so that one getApi() accessor serves all of them. This method has to follow, or it breaks once getFitApi goes away. I only change the accessor. The params, the synchronous execute, and the response handling stay as they are.

The other approach the code suggests is to keep getFitApi as an alias. That would just carry the split forward, so I won't do it. Alongside this, the callers in FitProActivity, GroupSettingAnFragment, BongAlgorithm and MyBong2sOr2pFragment move to getApi() too, along with the renamed manager accessors. I still need to check that getApi() exposes getLatestDataByTime with the same return type. A test should confirm that the weight lookup still sends both parameters and parses a successful response.